The food workspace UI tests reach the food screen by replacing the activity's content with the food screen directly. That skips how a real user gets there: the app starting up, its startup checks (such as a possible offer of a newer build), and the role gate. The tests should launch the app normally and reach the food workspace through the visible workspace switch and the gate's food choice, in the app's current language. That way they cover the real path and keep working as startup gains new steps.

Today `withFoodRoot` launches `MainActivity`, takes the `DeliveryViewModel` from a `ViewModelProvider`, and calls `setContent { FoodScreen(vm) }` on the activity. That throws away whatever the app itself put on screen. So the tests never touch the startup flow or the role gate. Once startup can show things of its own, like an update offer with "Later", swapping the content hides that path rather than testing it. I want the helper to drive the app the way a person does.

So I wait for the start checks first. There is a shared `awaitStartChecks` helper next to `freshInstall`, which the startup test uses too. Then I read the language from the view model and tap through the UI. The steps are "switch_workspace" and then "gate_food", both looked up through `Translations.get(key, lang)`, so the tests match whatever language the app shows. Before each click I wait up to 15 seconds for a node with that text, the same bound `waitForTag` uses. Matching on translated text is more fragile than tags. But these are text buttons the user sees, and going through `Translations` keeps the tests from hard-coding English. `onNodeWithText` assumes a single match. If the gate ever renders the same label twice, that will need a look.

The `setContent` import is no longer needed. I need `onAllNodesWithText`, `awaitStartChecks` and `Translations` instead. `body` still gets the language, so the existing food tests keep their signature. What the test should pin down is that, after a normal launch, the food workspace is reachable through the switch and the food choice in the gate. Every later assertion in the food tests then rests on that real route.